The quote request classes are full of explicit casts that do nothing: int casts on expressions that are already int, and casts on values pulled from collections and maps. They clutter the code, raise IDE warnings and hide the real element types. I want them gone, with behaviour and wire format exactly as they are now.

When this class parses the code-info buffer, it builds codeType as the low byte masked with 0xff plus the high byte times 256, then masks the result with 0xFFFF. Both terms already have type int because Java promotes them, so the (int) casts change nothing. In the futures-option branch, the code is looked up in bytes2LongCodeMap from a hex string and then cast to String. When serializing, longCode2BytesMap is read and the result cast to byte[]. Those two casts are only needed while the maps are raw. I plan to make the maps properly generic, String to String and String to byte[], and I need to confirm that their declarations (and what populates them) match. After that, get returns the right type and the casts can be dropped. The ReqAnyReport loops over reportDatas get the same treatment, which needs that list declared as a list of CodeInfo.

Dropping the casts is better than suppressing warnings, because typed collections catch a wrong insert at compile time instead of at a cast. Runtime behaviour stays the same. The existing comment already notes that an unmapped code gives a NullPointerException, and that does not change. A test should check that codeType parsing and toByteArray output are byte-identical before and after, including a futures-option code that round-trips through both maps.